The save handler for the Stalker settings still uses the old channel-info field name for the genre and the old loader entry point. The rest of the app has moved to renamed fields and a consolidated data package. This listener needs to match, so it compiles and still resets the genre and reloads ITV content when settings are saved.

When the user saves Stalker settings, this click listener first stops the current channel if one is playing. It then sets the genre of the first entry in ChannelRegistry.getChannels() to "*", calls ContentLoader.load(ContentType.ITV), and broadcasts the RELOADCHLIST action. The shared channel-info type now exposes genreId rather than genre. ContentLoader, now imported from the data package in the other callers, is called with reload there. The old names no longer line up, so I rename the field write to genreId and the call to ContentLoader.reload. This mirrors what LoginClickListener does with SUBITV.

Behaviour should stay the same: the genre wildcard reset still happens before the reload, and the broadcast and onPlayListener handling after it are untouched. I still need to check this file's ContentLoader import. A test should confirm that saving leaves the first channel's genreId at "*" and triggers an ITV reload followed by the broadcast.